Several panels still write ObjectType, MoList, MoQuery and LinkField with type arguments such as ObjectType<?>. That probably no longer matches how these framework types are declared, so the code should use them plainly, build cleanly, and keep behaving exactly as before.

In this panel, both result-loading paths, portfolio and share group, finish by calling moSet.reset with new ObjectType<?>[] { GuiseResultsType.INSTANCE } and the freshly read guiseResultMos. The comments state the intent: replace only the GuiseResultsType objects, keep the groups, portfolios and shares loaded at startup, and clear the table when the list is empty. The likely cause of the problem is that ObjectType is not a generic type in the framework being built against. In that case the wildcard form fails to compile. GenerationPanelUtils already uses the plain new ObjectType[] form for its reset call, so I follow that rather than reintroduce type parameters on the framework side or work around it locally.

The fix is purely in the declarations. Each array still holds the single GuiseResultsType.INSTANCE, and the same list is passed, so the reset semantics do not change. The same edit has to go into the other panels and utilities that parameterise ObjectType, MoList, MoQuery or LinkField. A test should confirm that the module compiles and that reloading results still replaces only result rows while leaving groups, portfolios and shares in moSet.